The keyed scroll-state helper `rememberLazyRowState` is misleadingly named. It is used for horizontal `LazyRow`s and also for a vertical `LazyColumn` that keeps a custom routine list position. The helper should have a neutral name that fits every list orientation, so call sites read correctly and new screens pick it up without confusion.

Today `showRoutineSection` passes `rememberLazyRowState(title)` to a `LazyRow`, keying the remembered scroll position by the section title. The list screen that shows custom routines uses the same helper with `key = "custom_routine_vertical_list"` for a `LazyColumn`. A name that says "LazyRow" is therefore wrong for part of its real use. The helper lives in the `scrollstate` package, next to `rememberPageState`. I want to rename it to `rememberScrollParams`, which drops any orientation from the name. I don't want a second, column-specific copy, because both list kinds need the same keyed state.

This is a pure rename. The keys, paddings and arrangement at each call site stay as they are, so restored scroll positions should behave as before, provided the helper's body keeps the same keying. Every import and call of the old name has to move, including places outside these two files, and the declaration itself needs renaming too. A compile check covers most of it. A test could check that a position saved under a given key is restored under that same key.